The camera capture callback looks up its child views (capture view, camera button, flash animation view, preview, quality view, photo image, and so on) through our in-house `viewutil.Views` helper. Other view-binding code is moving to the standard AndroidX ViewBindings helper. This callback should do the same, so there is one lookup path to maintain. Behaviour must not change: each lookup still returns null when the id is absent, and the code still throws naming the first missing view.

Today `CameraCaptureCallback` walks `rootView` by hand. It finds the camera capture view, then the camera button, flash view and preview inside it, and wraps them in `WebViewBinding`. It then finds the quality view and its children. Each step calls `Views.findChildViewById` and null-checks the result. It updates `rootMissingId`, `captureMissingId` or `qualityMissingId` so that a later throw can name the first absent view.

The least invasive swap is to import `androidx.viewbinding.ViewBindings` under the alias `Views`. That leaves every call site reading the same, and the tracking logic and null-checks stay as they are. I could rewrite each call to `ViewBindings.findChildViewById`, but the alias keeps the edit small. The catch is that the AndroidX method is generic in its return type. Where a call ends in a cast such as `as ImageButton?`, `as PreviewView?` or `as ImageView?`, Kotlin can take the type from the cast. The three calls that keep a plain `View` (`captureView`, `flashView`, `qualityView`) have nothing to infer from, so they need an explicit `<View>` type argument. Later lookups in the method that use this helper without a cast probably need the same treatment, which I still need to check. `captureView` is later cast to `FrameLayout` for `WebViewBinding`, and that cast stays as it is.

A test should pin down two things. With every id present, the binding is built. With a missing id, for example `IdRes.cameraQualityView` under the root or `IdRes.cameraBtn` under the capture view, the thrown error still names that id.